The GUI tests start the program and dispose all windows between tests by copying the same launch and teardown code into each test class. That duplication is easy to let drift apart. Starting and closing should be written once and shared by every GUI test.

Right now CodonUsageGeneratorTest's setup calls CodonUsageGenerator.main with an empty array and then fetches the main window through Gui.window. Its teardown runs invokeAndWait on the Swing thread and disposes every entry in Window.getWindows(). DirTest repeats both steps nearly word for word before pressing dirBtn. Gui already gathers shared helpers such as press and window, so the natural fix is to add a start helper there that returns the CodonUsageGenerator window and a closeAll helper for disposal. I prefer that over a shared base class, because the tests already call Gui statically.

Because start returns the typed window, DirTest can press Gui.start().dirBtn directly. After the swap, the java.awt.Window and SwingUtilities imports in both test classes become unused and should go. Nothing changes in behaviour, so the existing tests passing is the check. Teardown still has to run on the event thread and wait for it to finish.